The car model list adapter's view holder keeps its label in a field called tv_phone, even though the row shows a model name and the view it binds has the id tv_text. The misleading name makes the adapter harder to read and maintain. Rename it to match what it holds, with no change in behaviour.

In CarModelListActivity, the adapter's getView inflates R.layout.item_model and binds R.id.tv_text into a ViewHolder field named tv_phone. It then copies the item's getFullName() into a local str and sets it on that field. The name tv_phone looks like a leftover from a phone-list adapter. It tells a reader the row shows a phone number when it shows a car model's full name. The behaviour is correct. The problem is only the name.

I'll rename the field to tv_text so it matches the view id. While I'm in there, I'll drop the one-use local and pass infos.get(position).getFullName() straight to setText. The convertView and tag recycling path stays as it is. ViewHolder is a public inner class, so any other use of tv_phone in this class or elsewhere would break at compile time. A build will catch that. This is a pure rename, so no new test is needed. Checking that each row still shows its model's full name after scrolling and view reuse is enough.